When two synchronous GET calls run at once with the same url string, the quicker call's completion can wake the slower one, or a spurious wake-up can. The slower call then returns before its own request has finished, with a missing or wrong result. Each synchronous call should return only once its own response or error has arrived.

The synchronous path starts a request thread while holding the monitor of the url String, then calls url.wait() once. The listener calls notifyAll on that same object when the result or the exception is stored. Equal url strings are probably often the same interned object, so a second call sharing the url wakes every waiter on that monitor when it finishes. A single wait() also has no defence against spurious wake-ups. Either way, the slower caller goes on to getHttpResponse and getException too early. Locking on a private object per call would avoid the shared monitor, but it would not fix spurious wake-ups. The standard guarded wait is the direct fix: I'll add a done flag to HttpResponseSyncLisenter and set it inside the synchronized block on syncObject in both the success and the exception paths, just before notifyAll. Then the caller loops on wait() while the flag is unset. Because the flag is written and read under the same monitor, no volatile is needed.

The success path has an early return before the synchronized block. That branch still needs a look, to check that it cannot leave the waiter looping forever. For a test, one call hits a slow endpoint and a second call with the same url finishes first. Both must return "hello". The test server needs a multi-threaded executor so that the two requests really overlap.